The hex conversion helper in ShieldUtils uses meaningless local names like bArr, cArr, cArr2 and i2, so it is hard to read and review. It should be rewritten with descriptive names while keeping its output exactly the same, so the code is easier to maintain.

Today toHex takes a byte array named bArr and builds a char array twice its length, the length shifted left by one. It masks each byte with 0xff to get an unsigned value and writes two characters from a sixteen-entry table of uppercase hex digits: the high nibble via an unsigned right shift by 4, and the low nibble via a mask with 0x0f. The logic is sound, but the names cArr, cArr2 and i2 say nothing about what each holds, so a reader has to work it out line by line.

I am only renaming. The parameter becomes bytes, the table hexDigits, the output buffer hexChars, and the masked value unsignedByte. I am leaving the shifts, masks, uppercase table and loop unchanged, so behaviour stays identical. A simpler call to a library formatter is possible, but it risks changing case or speed for no gain here. The parameter rename does not affect callers, since Java passes arguments by position. A test should fix the output for an empty array, for negative bytes such as 0xFF giving "FF", and for a leading zero nibble such as 0x0A giving "0A".